The calendar adapter for the leyi day grid doesn't build. It refers to its row holder and click callback through dollar-sign names (LeyiCalAdapter$ViewHolder, LeyiCalAdapter$OnItemClick) that the file doesn't declare or import. The neighbouring list adapters have the same problem. I want the adapter to compile with its own cell holder and click-callback types, without changing behaviour. Screens that use it should still register a listener and get the tapped day and its position. Until this is fixed, the calendar screen can't be built or shipped.

Right now LeyiCalAdapter is declared as a RecyclerView.Adapter over LeyiCalAdapter$ViewHolder. It keeps a LeyiCalAdapter$OnItemClick listener and uses those names in onCreateViewHolder, onBindViewHolder and setOnItemClickListener. Nothing in the file declares either type. The holder is supposed to carry the cell's views: content and dateText are assigned in onCreateViewHolder through ButterKnife.findById, and bind also uses a dot, a background and a week label. The callback is the click listener that bind calls when a cell is tapped, and clicks are ignored while it is null. So the adapter's structure is fine. The problem is only that these two types don't resolve.

My fix is to declare both as members of the adapter and refer to them by their simple names. OnItemClick becomes a public interface with onItemClick(Datum, int), because screens outside the class implement it. ViewHolder becomes a static nested class that extends RecyclerView.ViewHolder and passes the view to super. Its fields are content, dotView and bgView as View, and dateText and weekText as TextView, which is why TextView gets imported. The other adapters annotate their holder fields with @InjectView and call ButterKnife.inject in the constructor. I won't copy that pattern here, because this adapter already fills the fields itself after creating the holder. Adding injection would just bind the same views twice. Plain package-private fields fit the existing findById assignments. findById is generic, so assigning its result to TextView fields works without a cast.

Edge cases: the field names and types have to match every use in onBindViewHolder. If bind calls setText or setTextColor on the date or week label, those fields must be TextView and not View. I still need to check the elided middle of the file, where dotView, bgView and weekText are assigned and used. The null-listener guard and getDatum stay as they are. The date parsing in bind, which takes the third dash-separated part, is untouched.

Other things that have to change: every caller that passes a LeyiCalAdapter$OnItemClick to setOnItemClickListener needs to use LeyiCalAdapter.OnItemClick instead. Those callers still need a look. The other adapters get the same treatment in their own files. A test should first confirm that the module compiles. Then it should inflate the adapter with a few Datum entries, check that onCreateViewHolder returns a holder whose fields are not null, check that tapping a cell calls the listener with the matching Datum and position, and check that a tap with no listener set does nothing.